The course detail screen no longer compiles against the current shared base activity and player/comment widgets. The hooks it overrides, the base layout view it hides, and the collect call it makes still follow the old API. It needs to build again and behave as before: the base title area is hidden, and tapping collect in the player still collects the course.

Right now CourseDetailActivity overrides `layoutId` as a property and `initView(savedInstanceState: Bundle?)`. It hides `activityBaseBinding.frameLayout` and calls `commentView.toggleCollect()` from the player's collect listener. The base layer it builds on has changed shape, so these no longer line up. SearchCourseActivity already overrides a no-argument `initView()`, and is being moved from hiding `activityBaseBinding.titleBar` to hiding `activityBaseBinding.toolbar`. The sibling screens are being moved to `viewDataBinding`, `ivRight` and `hostActivity` in the same sweep. So the fix is to follow the base API rather than add shims. `getLayoutId()` becomes a function. `initView()` takes no bundle, which looks fine since the body I can see doesn't read `savedInstanceState`, though the rest of it still needs a look. The hidden view becomes `toolbar`. The collect action becomes `collect()`.

I want to confirm that `collect()` does what `toggleCollect()` did and doesn't, say, only ever set the course as collected. I also want to confirm that hiding `toolbar` removes the same title area that hiding `frameLayout` removed. A quick manual check should show that the screen opens with no base toolbar and that collect from the player updates the state.